Several composables call two helpers with unclear names, I.V_2.g and B1.e_2.g, for two jobs: creating and remembering a MutableInteractionSource, and closing the groups and layout node a Row or Box opened. Because of these calls, nobody can check by reading whether the interaction source is cached or whether start and end calls pair up, and the composables cannot drop those helpers. The same code, starting with LabeledTextField, should spell out both steps with standard Compose runtime calls and behave exactly as it does today.

In LabeledTextField, the remembered-value block reads rememberedValue() and compares it with Composer.Companion.getEmpty(). When the slot is empty, it calls I.V_2.g(__temp_composer) to get the interaction source. Judging by how the result is used and by the comments next to the same pattern elsewhere, that call probably builds a MutableInteractionSource and stores it in the slot. I will write that out directly. When the slot is empty, the code calls InteractionSourceKt.MutableInteractionSource() and then updateRememberedValue with the result. When the slot is filled, it casts and reuses the stored value. The store must happen only on the empty path, or every recomposition would swap in a new source and lose the pressed state.

The B1.e_2.g calls take the composer and four booleans. Each one closes, in order, what the layout code opened before it. From how the two argument patterns are used, the position of the single true flag seems to choose which of four closing calls is endNode, and the rest are endReplaceableGroup. So (false, false, true, false) becomes end, end, endNode, end, and (false, true, false, false) becomes end, endNode, end, end. The trailing endReplaceableGroup after the first call stays where it is. Getting this order wrong would unbalance the slot table, so I am matching each call site to its own flag pattern rather than writing one shared sequence.

The I.V_2 import is no longer needed and goes away. Other composables use the same two helpers with the same argument shapes, so they need the same rewrite. A test should recompose LabeledTextField and confirm the interaction source is the same instance each time. It should also compose and recompose the field with and without a placeholder, so the AnimatedVisibility path runs and the composer reports no group imbalance.